The new-arrivals item binding on the home screen no longer fits the current home view model and product view state APIs. It reaches into fields directly, and it uses a category formatter and a colour-listener type that the rest of the home bindings have stopped using. It needs to work against the current accessors again. Tapping a new-arrival frame must still send the "Homepage - New Arrival Frame - Click" analytics event with the same keys: frameName, Glasses type, SKU and Name. Each item must still get its colour listener from the view model, and a missing view model must still clear it.

In the click handler, the binding reads `homeViewModel2.analytics` as a plain field. It formats the glasses type with `ProductCategoryFormatter.format(...)` and reads `sku` directly off the selected variant view state. In the bind step it pulls `homeViewModel.productColorListener` as a field typed `HomeViewModel.ProductVariantListener`. The sibling top-pick binding is also moving to unsuffixed getters such as `getDescription()` and `getCollectionViewState()`. So the view models and view states are probably exposed as Kotlin-style properties now, and this binding is left pointing at members that no longer match.

I'll switch to the getters: `getAnalytics()`, `getSku()` and `getProductColorListener()`. I'll type the listener as `HomeViewModel.ProductColorListener`. For the glasses-type value I'll use `BaseViewModel.Companion.formatNumber`, imported from `app.map.search.BaseViewModel`, which the top-pick binding already imports. That keeps the formatting in the shared base rather than in a separate formatter import. I'm leaving the event structure alone: the event name, the key strings, `addUserDetails`, `addProductDetails` and the rest of the event code stay as they are. The listener block's `dirtyFlags & 8208` mask and the null view-model guard also stay as they are.

The risk I still need to check is whether `formatNumber` produces the same string for each category type as the old formatter did. Analytics dashboards key off the "Glasses type" value, so it needs a look. A selected variant with no VariantsItem still records a null colour name. A test should fire the click callback with a view model and a product view state, then assert the event name, all four keys, and the formatted category value. It should also assert that a null view model leaves the colour listener unset after a full rebind.